Interactors declare their result callback under many different names: Interactor, ResponseListener, ResultListener, InteractorCallback, plus unclear ones like i_2. Some also import the base class from several different packages. Every interactor should extend the one base class and implement the single callback contract from mvp.core.base, so they read and behave consistently.

ShopMultipleCategoriesInteractor extends BaseInteractor<ShopMultipleCategoryResponse> and acts as its own callback through mvp.core.base.Interactor. A comment inside its class body says it gives null when the attached presenter is another type, so results are probably dropped. The same role is covered elsewhere by ResponseListener, ResultListener, InteractorCallback and unclearly named types. The base class is also imported from mvp.framework.core, mvp.interactor.base, mvp.base and m.a.a. That spread is the problem. I'm standardising on SingleCallback, because classes such as EventDetailInteractor and EventsPresenter already implement it, instead of adding another name.

The swap only holds if Interactor's methods match SingleCallback's: onSuccess and onError with the same signatures. This class's overrides still need checking against that. The other interactors and presenters change the same way. I should check whether the old interfaces still have any users before deleting them. A test should attach a matching presenter, feed a success and an error through the callback, and check that each reaches it. It should also check that nothing is forwarded when the presenter is of another type.